The "server out of reach" tests copy the same steps in each test class. Each one saves shop.server.url, points it at a freshly closed local port, and restores it later. The copies can drift apart. Tests that simulate an unreachable shop server should share one way of doing it.

In CouponTest, noCouponWhileTheListIsMissing reads the current shop.server.url into a local. It then opens a ServerSocket on port 0 inside a try-with-resources and sets the property to http://127.0.0.1 with that socket's port and /topapi/. It relies on the socket being closed when the block ends, so nothing listens there. The saved url is put back in a later finally. ItemDetailTest's barWorksWhileTheItemIsMissing has the identical block. Both test classes extend AppTestBase, so that shared base is the natural home for the helper. A JUnit rule or a per-class copy would not fit as well.

I'll add a protected static helper there that does exactly the same steps and returns the old url. It throws IOException, which the callers' "throws Exception" already covers. Each test keeps its own try/finally restore, so behaviour stays the same, including the small window in which the freed port could be reused. The java.net.ServerSocket import in CouponTest becomes unused, and so does the one in ItemDetailTest. The existing tests pin the behaviour down: the coupon list and item detail still have to cope with an unreachable server.